The view models name the same shared LiveData event streams in different ways. Loading, success-toast and error-toast events appear as loadingEvent, successMessageEvent, nEvents, hEvents, _booleanEvents, mutableBooleanEvents, errorEvents and successEvents. That makes screens hard to wire up and easy to get wrong. Every view model should post to one consistently named set of loading and toast streams, with no change in behavior.

In BikeComputerConnectedViewModel, the record-loading chain toggles a loading flag through loadingEvent, in doOnSubscribe and doFinally. The sync path posts an "all synchronized" success toast through successMessageEvent. It does this when the loaded list is empty, and again when no record is NotSync or SyncFail. Sibling view models reach the same concepts under names like nEvents, hEvents, _booleanEvents and mutableBooleanEvents. So each fragment has to know which alias a given view model uses. Part of the cause is probably inherited fields with unclear names.

I'm moving everything onto one set of names: booleanEvents for busy state, successToastEvents, and errorToastResIdEvents. The base class probably defines these and needs a look. Renaming per subclass would just preserve the drift, so the base fields are the better target. Timing stays as it is: postValue runs off the main thread and .value on it. The observers in the fragments and any tests that read the old names have to change too. A test should check that an empty or fully synced list emits exactly one success toast, and that loading emits true and then false on both success and error.